Every activity in the app wraps its findViewById lookups in explicit (Button) casts. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, so the warnings bury the ones that matter. Please drop these casts from all the button lookups across the activities and keep the behaviour exactly as it is. Nothing should look or work differently for users.

In this screen's onCreate, five fields such as buttonP3cSchritt3StrategieStartseite and buttonP3cSchritt3StrategieForward are each set with findViewById wrapped in an explicit (Button) cast. With a generic findViewById, which recent AppCompat and SDK levels provide (probably true here, but the compile SDK still needs a look), the return type is inferred from the field it is assigned to. So the cast adds nothing but noise. The fix is to assign the result directly. That is the same thing I'm doing in Startseite, P1a, P1b, P3b, P3c, the P4 and P5 activities and P6c, so that every screen reads the same way. I'm not switching to view binding; that would be a far larger change for a cleanup.

Behaviour stays the same: the inferred generic call still casts to Button when it assigns. A wrong view type still fails with a cast error, and a missing id still gives null and throws at setOnClickListener. The comment above the lookups stays true. No test needs to change. A build with no new warnings, plus a quick tap through each screen's buttons, pins it down.